The game's `uiState` is built from an unclear state-holder type, `ff.m0_2`, with cryptic methods like `i` and `k`, which makes the spin and bet update code hard to read and maintain. It should use the standard coroutines mutable state flow, so its API is familiar to readers.

Today `GameViewModel.uiState` is an `ff.m0_2` seeded with the initial `GameState`: random strips for each reel, `START_BET`, `START_BALANCE`, and so on. Callers use its unclear methods. The bet-adjust lambda (case 23) retries `uiState.i(current, newState)` as a compare-and-set loop. The recomposer shutdown path calls `k(null, value)` to set a value. Those names hide the intent. I'll build `uiState` as `MutableStateFlow<Any?>(GameState(...))` and import it. The initial value stays the same, and readers keep casting `getValue()` to `GameState`. It stays a `@JvmField`, so callers access it as a field.

Because the field's type changes, every use has to move with it. In the lambda holder, the locals become `MutableStateFlow`, the retry loops call `compareAndSet`, and the recomposer's `t` calls `setValue`. I still need to check the files I haven't opened for other `ff.m0_2` uses. A test should pin down the bet behaviour. With a positive balance, a requested bet is clamped between 1 and the range's upper bound. A concurrent update must make the compare-and-set loop retry, not lose the write.